The binding classes map views to slots with raw integer ids such as 2131362515. These numbers are unreadable and break silently whenever resource ids are reassigned. Each mapping should name the view resource it refers to, so the code stays correct and understandable.

SquadInfoBindingImpl's static block registers a single entry in viewIdMap, putting the literal 2131362515 into slot 6. The comment says this slot holds the profile photo, located by id and neither tag-cleared nor bound. The literal only works as long as the generated id table keeps that exact value. Any resource shift would leave the photo unfound with no compile error. Using R.id.profilePhoto ties the entry to the symbol, so it can't drift. It also lets the compiler catch a missing id. I import the app's R class for this. I don't redefine local constants, because that would repeat the same fragility.

Other binding classes in the same package have the same pattern and get the same treatment. Examples are CalendarBindingImpl, ListScreenBindingImpl2 and DrawerRefreshBindingImpl. Shared ids like R.id.recyclerView and R.id.toolbar should resolve the same way everywhere. Slot numbers stay unchanged. A test should inflate the squad layout and check that slot 6 resolves to the CircleImageView.